The "top" (Destacados) category id is written as a bare string literal in the repository loader and in several view models. One typo or one place missed in a rename would silently break the featured-channel list. The id should be defined in one place so every check stays in sync.

Right now LivePlayerViewModel picks its channel list by comparing catId against the literal "top". When it matches, it returns state.topChannels. The same literal appears in TimeGridViewModel, in HomeViewModel, and in loadFresh, which builds the synthetic "Destacados" category and uses "top" as the fallback initial category. All of these must agree. If any one drifts, that screen quietly falls into the filter branch, matches no channel's catId, and shows an empty list instead of the featured channels. I'll put a single TOP_ID constant on HomeCategory's companion. That keeps the id next to the type it identifies, and loadFresh already constructs HomeCategory there. A separate constants file would scatter it again.

The value stays "top", so cached data and server categories keep behaving the same. The loadFresh comment about listing "top" first so distinctBy wins still holds. Every literal use has to switch over together, and it's worth probably grepping for any remaining "top" strings. A test should pin down that selecting HomeCategory.TOP_ID yields topChannels and that the default category falls back to it.